The no-argument check procedures in Screen1's choice-handling frames carry a misspelled name: "Comprare" appears in their fields, methods and comments where "Compare" is meant. The misspelling spreads to the call sites in Screen1's AfterChoosing handlers. That makes the code harder to read and search, and it is easy to mistype when referring to these procedures. The identifiers and comments should be spelled correctly and consistently across both frames and their callers. Behaviour must not change: the text each check compares against and the order of the short-circuit checks stay exactly as they are.

In this frame, each check procedure is held in a final ModuleMethod field built with a selector number, a null name and an argument count of 0. The selectors run from 57 to 68, and apply0 switches on that selector to call the matching method. The "or" methods pass the procedures themselves to runtime.processOrDelayed$V so they are evaluated in order and stop at the first true one. Four of these are spelled with "Comprare": checkComprareProc, checkComprareOrBuyProc, checkComprareDotProc and checkComprareDotOrBuyDotProc. So are their methods checkComprare, checkComprareOrBuy, checkComprareDot and checkComprareDotOrBuyDot, and the doc comments that describe them.

The problem is purely one of naming. "Comprare" reads as a typo of "Compare". It is repeated in frame5, in frame6 (which has the same compare and buy checks at selectors 69 to 76, but not the yes/sim checks), and in Screen1's Limon1$AfterChoosing and Limon2$AfterChoosing. That is where the handlers read f.checkComprareOrBuyProc and f.checkComprareDotOrBuyDotProc. I rename every such identifier to "Compare" and fix the comments to match, in both frames and in both handlers at once, because a partial rename would not compile.

The one thing I must not touch is the string data. checkCompare and checkCompareDot compare choice against the literals "Comprare" and "Comprare.". Those are values the user picks, not identifiers, so they stay as they are. Renaming the method does not mean the literal gets respelled. The other literal checks in the handlers, such as "Comprar" and "Comprar.", are also outside this rename. The selector numbers and the apply0 case labels keep their values; only the method names called under cases 58, 60, 62 and 64 change. The order inside each processOrDelayed$V array also stays the same, compare first and then buy, so checkBuy still runs only when checkCompare does not succeed.

While editing the field initializers, I also write the name argument as (Object)null instead of a bare null. A bare null fits any reference-typed parameter. The cast states which ModuleMethod constructor is meant and probably guards against an ambiguous overload. The value passed is still null and the argument count is still 0, so the procedures are built the same way. I apply this to all twelve fields here and to frame6's fields for consistency.

Other places may still refer to the old names: other frames, anything using reflection, or tooling that looks up these methods by name. That still needs a look across the project. The static procedure dispatched by Screen1$frame at selector 547 is not part of this rename. Since the fields are final and package-visible, the compiler will flag any Java caller I miss, but string-based references would not be caught that way.

A test should confirm that behaviour is unchanged. For Limon1$AfterChoosing and Limon2$AfterChoosing, feeding "Comprare", "Comprare.", "Comprar" and "Comprar." should reach the same branches as before, meaning pedir or vender with the same arguments. It should check that apply0 with selectors 58, 60, 62 and 64 still invokes the compare checks. It should also verify short-circuiting: when the compare check is true, the buy check is not evaluated.